The view lookups in the look-set popup window, and in a few other views and activities, still wrap every findViewById call in an explicit cast to TextView, RecyclerView, EditTextClearView or ImageView. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LookSetPopWindow, the title, mLookBtn, mRecy1 through mRecy3, the EditTextClearView mEdit and addBtn are all fetched from look2layout through findViewById with a hand-written downcast. The same pattern shows up in BaseActivity, for the dialog's success TextView and in getTextView, and in LoadingFlashView for the spinner ImageView. Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target or the return type. That makes every one of these casts redundant. I will drop the casts and keep the declared variable types, so inference still produces the same type.

Before I do this, I need to confirm that the project compiles against an SDK level whose findViewById is generic, for the activity, the dialog and look2layout alike. If it isn't, removing the casts breaks the build, and I would have to raise compileSdk instead. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond a build and a quick check that the popup, the success dialog and the spinner still render.